Happiness beans come as whole beans, but after grabbing a New Year red envelope the app reports a fractional amount ("1.88颗" in the grab dialog, "+1.88" in My Red Envelopes). The grabbed beans also do not seem to reach the user's bean total. Users should see the whole number they won (18), and their bean balance on both the red-envelope page and the My Happiness Beans page should include it.

Today the cloud New Year flow shows a money-style amount for a grab. The test accepts "1.88颗" in the dialog opened from main_fl_container and "+1.88" in MyRedEnvelopActivity. Beans are counted in whole units, so the amount probably comes from a decimal red-envelope value that is shown as is. The data behind the grab, probably a seeded fixture or the grab response, needs a look to see where 1.88 comes from. I want the grab to award a whole count, 18, and the same number to appear everywhere it is shown.

Relabelling the display would fix only the text. The total must count what was grabbed, so the grab has to add to the bean balance that both MyRedEnvelopActivity and MyHappinessBeanActivity read. I still need to check how those two pages get their totals. The test should check three things: the dialog shows "18颗", the record shows "+18", and both total views show "18颗". The beans page is opened with send_int set to 1. That way a grab that does not update the balance fails the test, not only a wrong format.